Stored alarms never reach the current location's prayer schedule. When alarms are updated, no stored alarm has any effect, so the schedule is rebuilt from unchanged times. It should take each stored alarm's time and put it into the matching prayer slot (Subuh, Terbit, Dzuhur, Ashar, Magrib, Isya) before rescheduling. Only then do alarms the user set actually take effect.

In updateAlarmsSuspend, after loading the stored alarms, the loop switches on alarm.name?.lowercase() but compares it against capitalised literals such as "Subuh" and "Dzuhur". A lowercased string can never equal a capitalised one, so no branch ever matches and location?.jadwal is left untouched. Worse, even if a branch did match, it assigns alarm.name into the schedule field (subuh, terbit and so on), which would overwrite a time slot with the prayer's name instead of its time. Both faults have to be fixed together.

I compare alarm.name directly against the existing literals and assign alarm.time into each field. I keep the capitalised literals rather than lowercasing both sides, because the literals probably mirror how names are stored. Whether stored names can differ in case still needs a look; if so, matching without regard to case would be the other choice. A null name simply matches nothing, as before. The early return when nothing is stored and the rescheduling afterwards stay as they are. I update the doc comment so it says times are copied by the prayer's name. A test should load alarms named "Subuh" and "Isya" with distinct times and assert that jadwal.subuh and jadwal.isya hold those times while the other fields are unchanged. It should also check that an unknown name leaves the schedule alone.